The bid notice code calls an equality helper named k_2.b, whose purpose is unclear from its name. It also still uses accessor names that the neighbouring auction and network-info classes are moving away from. The goal is to use the standard Kotlin runtime equality check and the current accessor names, so the code reads plainly and keeps compiling alongside the related classes.

Today BidNoticeUnit imports ef.k_2 and calls k_2.b(unit, winner) in the loss-notice loop. That loop skips the winner, skips units that are not cached, and sends a loss notice to each remaining unit. k_2.b appears to be a null-tolerant equality check. Intrinsics.areEqual from the Kotlin runtime does the same job under a name that explains itself. AdContentPresenter and BiddingAuction are getting the same swap, so the replacement is consistent across files. The behaviour must not change: the winner is still excluded, and two null references still count as equal.

The failed win-notice log builds its prefix from auction.getName() and the network's getName(). BiddingAuction is renaming getName to getTypeName, which returns the listener's type name plus " Bidding", so this call site has to follow. The network-info accessor changes to getIdentifier, and I still need to check how NetworkInfo2 defines it. The fallback onNoticeResult(null) after a failed send stays as it is. A test should confirm two things: the winner and uncached units get no loss notice, and a throwing sendWinNotice still logs a warning and reports a null result.